The journal uploader can stop uploading for good. When a scheduled run finds nothing to send, the in-progress flag stays set, so the scheduling paths keep refusing new work. Separately, a record that an earlier run is still sending can be claimed and sent again by a later run. I want an empty run to leave the uploader free to schedule again, and an id to stay claimed until its own request finishes.

In onHandleMessage, isUploading is set to true before the query so the schedule methods refuse new messages. By the current comment, only continueNextTask clears it, and only while failureCount is below 6. The query callback sends a batch only when its outer condition holds. When it does not, nothing clears the flag, and every later schedule attempt is refused. The fix is an else branch on that outer condition that sets isUploading to false. I am not routing this through continueNextTask, because that path carries the failureCount limit. I also update the comment in onHandleMessage to say that handleBatch clears the flag when nothing is sent.

The synchronized claiming method has a related flaw. It calls uploadingIds.remove on each id, so a duplicate is dropped from the batch but also released from the set. A third run can then claim an id whose first request is still in flight. Switching to contains keeps the id in the set, and the javadoc needs to say the same. This relies on the completion path removing ids when their request finishes, which I still need to check.

Tests should pin down three things: after an empty query, a new schedule is accepted; an in-flight id is skipped by two overlapping runs; and that id can be claimed again once its request completes.